The list screens return adapter and view types that no longer match the shared list base classes. The older types, ListAdapter and BaseListAdapter for adapters and DialogMvpView and ListMvpView for views, are in use in different screens. The update-log fragment should use the consolidated list adapter and list view types so it compiles and behaves like the other list screens.

NovelUpdateLogFragment extends BaseListMVPFragment. Today it overrides onCreateAdapter to return a ListAdapter and getUI to return a DialogMvpView, both handing back what createAdapter produces and the fragment itself. The base module is probably consolidating these adapter and view abstractions into BaseRecyclerAdapter and BaseListView, so these return types drift from what the base class expects. Other list screens are in the same state, some on ListAdapter/DialogMvpView and some on BaseListAdapter/ListMvpView.

I'm switching the imports and the two return types to BaseRecyclerAdapter and BaseListView. The method bodies stay as they are. I'd rather not keep the old names as aliases, because that keeps the split alive. It still needs a look whether createAdapter really returns a BaseRecyclerAdapter subtype and whether the fragment implements BaseListView. If not, the class declaration needs adjusting too. A build plus opening the update log and paging through chapters should confirm that the list loads and the padding and layout are unchanged.